The fragment extension that returns a lifecycle-bound coroutine scope, and the code around it, reaches into unclearly named fields and helper types: a field called `a_5` on `Lifecycle`, a `c3.LazyKt` job factory, a `JobImpl` cast, and an `l_2` launch helper. The ViewBinding type also comes from an odd `q1` package. This makes the code hard to read and ties it to internals that do not match the standard androidx and kotlinx artifacts.

The behaviour should stay the same: one scope per lifecycle, created lazily and published atomically, running on the immediate main dispatcher, and started only for the scope that wins. It should be written against the libraries' public, named APIs.

Today the scope getter loops. It reads the lifecycle's scope reference through `lifecycle.a_5`. If that holds a `LifecycleCoroutineScopeImpl`, it returns it. Otherwise it builds a candidate from `LazyKt.newJob()` plus the immediate variant of `MainDispatchers.dispatcher`, which requires casting the job to `JobImpl` to call `plus`. It then tries `compareAndSet(null, candidate)`. Only the winner gets a coroutine launched through `BuildersKt.launch` with an `l_2` block, on the immediate main dispatcher. It also fetches `Dispatchers.defaultDispatcher` into a local and never uses it. The names `a_5`, `l_2` and `newJob` are unclear, but from context they are probably the internal scope reference, the block that attaches the scope as a lifecycle observer, and a supervisor job.

I want the same algorithm expressed in named API. The reference becomes `lifecycle.getInternalScopeRef()`. The job becomes `SupervisorKt.SupervisorJob(null)`, which drops the `JobImpl` cast because `Job.plus` works directly. The dispatcher comes from `Dispatchers.getMain()` and its `getImmediate()`. The unused default dispatcher goes away. For the start-up step, I considered keeping an explicit launch with my own block. However, `LifecycleCoroutineScopeImpl` has its own `register()`, which probably does exactly what `l_2` did. Calling it avoids duplicating that logic and keeps it tied to the scope class. I still need to confirm that `register()` uses the immediate main dispatcher the way the current launch does, and that `getInternalScopeRef()` is accessible from this module.

The edge cases are the same as now. Concurrent callers may each build a candidate, but only the compare-and-set winner is registered and returned. Losers loop and return the winner, so a discarded candidate never starts anything. `register()` probably handles a lifecycle that is already destroyed by cancelling the scope. That is worth checking rather than assuming. The comments about the race and the immediate dispatcher still hold and stay.

Alongside this change, the `ViewBinding` import moves to `androidx.viewbinding` here and in the sibling extension files. The activity delegate takes `kotlin.LazyKt` instead of `c3.LazyKt`. The fragment binding delegate uses `addObserver` and `removeObserver`, and the navigation helper uses the named `NavController`, `NavDirections`, `NavAction` and `NavOptions` accessors. Tests should pin down four things. Repeated and concurrent calls on one lifecycle return the same instance. The scope's context carries a supervisor job and the immediate main dispatcher. The scope is cancelled when the lifecycle is destroyed. A losing candidate never becomes observable.